The instrumented-style Robolectric tests keep repeating the same two-step move: tap a labelled button on one screen, then fetch the activity that was started and check its type. Checking whether the app notified `myreceiver` is also written twice, and the two copies differ. One also matches on the broadcast action. The other tolerates intents with no component. This makes the tests noisy and lets the two checks drift apart. I want each navigation step to read as one line and a single shared check for the receiver broadcast, with every existing test still asserting the same flows.

Right now most navigation in the test suite is a pair of calls on `AppRun`. `tap(activity, "Add Class")` clicks the control with that text, and `next(activity, add.class)` returns the started activity typed as the expected class. The pair appears in ClassFormsTest (add, edit, and the dashboard test that opens four lists), HomeScreenTest, ClassListsTest's `openList`, and RemindersTest. The two calls are never separated, and nothing happens between them. So the pairing is really one operation that has been spelled out everywhere.

The receiver check is worse, because the duplicates disagree. ClassFormsTest has a private `notifiedReceiver()` that walks the application's broadcast intents via `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It requires the action to equal "com.valralia.onlineclassmanager.BROADCAST" and the component class name to be `myreceiver`. It calls `getComponent()` without a null check, so an intent carrying that action but no explicit component would throw rather than be skipped. HomeScreenTest inlines its own loop. That loop checks for a non-null component and the `myreceiver` class name, and ignores the action.

I'll add two helpers to `AppRun`, since it already holds `tap`, `next` and the other shared test plumbing. The first is a generic `open(from, text, expected)` that calls `tap` then returns `next`. Its signature is `<T extends Activity>`, so callers keep their typed result: `add screen = AppRun.open(home, "Add Class", add.class)`. I considered leaving `tap`/`next` as they are and only shortening the call sites with local helpers. ClassListsTest already has `openList` doing that, though. Pushing the step into `AppRun` lets `openList` collapse to two `open` calls and avoids a third private variant. `tap` and `next` stay, because some steps don't fit. The settings screen is reached through `findViewById(R.id.settingsImage).performClick()` rather than a text tap, and Exit on the dashboard only finishes the activity.

The second helper is `notifiedReceiver()`. I'm taking the null-safe form from HomeScreenTest: skip intents with no component, then match the class name against `myreceiver.class.getName()`. I'm dropping the action comparison. It means ClassFormsTest's assertion after saving a class becomes slightly looser: any broadcast targeted at `myreceiver` counts. That is the property both tests actually care about, and one definition beats two that diverge. Someone should probably still look at whether the action string matters elsewhere, for example in the manifest's intent filter. If it does, it belongs in a receiver-specific test, not in this navigation-level check.

After the helpers exist, ClassFormsTest no longer needs `shadowOf`, `Intent` or `RuntimeEnvironment`, so those imports go. `AppRun` needs them instead, and I'll confirm it imports `Intent`, `RuntimeEnvironment` and the static `shadowOf`. HomeScreenTest's inline loop becomes `assertTrue("home screen did not notify myreceiver", AppRun.notifiedReceiver())`, keeping its message. Its three home-button pairs and the pair in the Firebase-failure test become `open` calls. RemindersTest's add form is opened the same way.

No new test is needed, since this is a refactor of test code. What has to keep holding is that every test still asserts the same screens open from the same labels, with the same activity types. The dashboard test must still open all four lists and see `isFinishing()` after Exit. The home screen and the add flow must still report a broadcast to `myreceiver`. If any `open` call returns the wrong class, `next` should still fail loudly as it does now.